Several view-model actions do nothing visible: going back doesn't dismiss the screen, refresh doesn't reload, and logging out navigates to the splash screen without finishing the current activity. These actions should actually notify the screens observing them.

In BaseViewModel, goBack, refresh and the logout callback all invoke clearValue on dismissEvent, refreshEvent and finishEvent. Going by the name, that probably resets the event's stored value rather than delivering a notification, so fragments and activities observing these events never react. The same pattern appears wherever these event objects are used as triggers. That includes method references passed as Runnables, such as finishEvent::clearValue in dialog and overlay callbacks. Because of that, the fix can't stop at the base class. Every trigger site in the subclasses (PassCode, Login, TalentWizard, StudentSupportReportIssue and probably more) needs the same swap.

I'll use call(), the event type's own firing method. Hand-rolling a setValue with a dummy value would bypass whatever single-delivery semantics the class provides. Ordering matters in a few places. In logout, navigation to R.id.Splashscreen must happen before finishEvent fires. In TalentWizard's goBack, dismiss fires before finish.

Tests should pin down a few things. An observer on dismissEvent is notified once per goBack. refresh notifies refreshEvent observers. The logout callback fires finishEvent after navigation.